On the error state of our status pages, tapping the retry action does nothing. The page is typed against an unrelated model, with an unclear name, instead of its own layout binding. Its binding only arrives through a separate data setter, and that rarely happens before the view is inflated. So no click handler is ever attached. The error page should plug into the status layout the same way as the network-no and network-weak pages, so that tapping retry reliably reaches the reload listener.

Right now ErrorPage implements PageContent and ListItemBinder<ToastUtils2>. It builds its view through createView and gets its binding only from setData. onViewInflated calls createBinding() and attaches the actionView click handler only if something has already been handed in, and its own comment admits that otherwise nothing is attached. The root cause is that inflation and binding are decoupled, and the generic type doesn't even match the pageError layout. I want the page typed on PageErrorBinding and inflated through ListItemBinderHelper.inflateItem, which sets the binding just before onViewInflated runs, so the handler is always there. I'll take setBinding and explicit getListeners/setListeners from ListItemBinder, the way BaseFragment does, rather than keep the overridden listeners property. For the status layout, the page should implement ItemBinder, so StatusLayout can create its view lazily on first setStatus. That means ErrorPage needs an onPrepare, which I still need to check in the rest of the file. NetworkNoPage and NetworkWeakPage already get the same treatment, so all states behave alike.

The reload listener stays a mutable var read at click time, so setting it after the view exists still works. If it's still null when tapped, the click does nothing. A test should put ErrorPage in a StatusLayout, switch to its state, and tap actionView. It should assert that onReload is called with the clicked view, including when the listener is assigned only after inflation.